The fighting HUD misbehaves in a few places. Toggling the switch-screen button back and forth leaves more than one wheel-of-fortune button on the screen. Starting a replay or a visit-only level during the tutorial can fail. When a start leads to a missing opponent or surrender button, it crashes instead of carrying on. A search that returns an empty opponent list also keeps the gold spent on it. I want each of these paths to behave cleanly, with tests for the HUD cases.

In FightingHudHelper, addWheelOfFortuneBtn builds a fresh WheelOfFortuneButton every time it runs and never removes the old one. Switching screens probably re-runs it, so duplicates named "wheelOfFortune" pile up under the root. The fix is to remove the previous wheelOfFortuneBtn before creating the new one. I prefer that to skipping creation, because the layout depends on the clans button and may need rebuilding. Two methods set the surrender button's visibility without checking it, yet surrenderButton can apparently be null in some start paths, probably the tutorial replay and visit cases. So I guard both calls. StartLevelRunnable calls setFakeLootPercent on startLevelResult.opponent.spartania and throws if either is null. I only set fake loot when both are present and still call LevelStarter.start. In the opponent search callback, a non-null result with an empty list would go on to fight the first opponent. I treat empty like null: give back the gold through TakeResourceHelper.Give and show NO_SPARTANS_FOUND.

For the tests, the existing switch-screen test should toggle twice more and assert that exactly one child named "wheelOfFortune" exists. A new test sets milestoneStep to 0 and starts a level as replay and then as visit-only. It checks that no "autoScrollButton" is shown and that normalSpeedPlayPauseButton is visible only for the replay. It resets milestoneStep to 6 in a finally block so later tests are unaffected.